Editing a copay assistance card's expiry does not work properly. When I open a saved card from the Copay Assistance list, the edit form should show the card as stored, including its current expiry date. I then need to be able to pick a later expiry, give consent and save. After saving, the list should reload and show the new expiry, and the backend should hold the same value. Today the stored details do not reliably reach the edit form. That leaves users unable to keep their copay cards current, and expired cards cannot be used for payment.

In CardEntryPresenter, loadCardDetails fills the form from the stored card. It calls updateExpiration first, then applyCardNumber, which ends with refreshStatus, so the status refresh comes last. Nothing in the presenter ties this method to the view's lifecycle. I suspect the edit path for copay cards (EditEldeBexCardController) never calls it, or calls it before the view exists, so the form opens without the stored expiry. I still need to check the callers to confirm this.

I could add an explicit call in the edit controller. But every controller using this presenter would then have to remember that call, and the timing would depend on each one. Instead I want the presenter to do this work from onViewShown, as an override of the lifecycle hook. The body stays the same, including the ordering that the comment explains, so the refresh still runs last. One thing I need to check is whether onViewShown fires again when the screen returns from the date picker. If it does, reloading the card could overwrite the date the user just picked. I also need to find any other place that calls loadCardDetails by name, because those call sites will need updating or removing.

The test should cover the whole flow through the replacement server. The stored card is a DEBIT VISA card with paymentMethodType COPAY_ASSISTANCE, not expired, and with its expiry set to December two years from now, formatted "12/%02d" with the year mod 100. The test opens the card from the list, waits for that exact expiry text on the edit form, picks a year three years ahead on secondInput, checks optionCheck, and saves. It then waits for the reloaded list to show the new "12/yy" value, polling up to 100 times at 100 ms intervals. Finally it asserts that the store's first copay card has the same expiry, so the check covers what was persisted and not only what the UI displays.